The Hilt view-model module for BenefitFragmentViewModel imports its annotations from made-up packages such as codegen, components, hilt, modules, multibindings and app.annotations. It uses placeholder markers like MethodMarker and Tracked where Dagger expects real multibinding annotations. As written, Dagger and Hilt cannot process it, so the view model is never registered. The module should use the real Dagger/Hilt annotations so the benefit view model resolves like the others.

Today BenefitModule declares an abstract BindsModule installed in ViewModelComponent and a ProvidesKeys class installed in ActivityRetainedComponent. Every annotation it uses except HiltViewModelMap comes from a package Dagger does not know: codegen.OriginatingElement, components.*, hilt.InstallIn, modules.Binds/Provides, app.annotations.Module, and multibindings.StringKey. The bind method carries MethodMarker and the key provider carries Tracked. These sit exactly where Dagger needs IntoMap and IntoSet. So even with correct imports, the binding would not be a map contribution keyed by the class name, and the key string would not join the HiltViewModelMap.KeySet set.

I am pointing every import at its real home: dagger.hilt.codegen.OriginatingElement, dagger.hilt.android.components.*, dagger.hilt.InstallIn, and dagger.Binds/Provides/Module. Both StringKey and the two multibinding annotations come from dagger.multibindings. MethodMarker becomes IntoMap and Tracked becomes IntoSet. Simply redefining the placeholder annotations would not help, because Hilt's processor only recognises its own types. The StringDecoder import and the HiltViewModelMap import stay as they are. The Game, Finals, FreeCoin, Sign and Home modules need the same treatment, including their component classes and OuterClass markers. Other ViewModel modules probably need a look too. A test should build the Hilt graph and check that the benefit view model's key and binding appear in the map.